The buttons in the leasing cases table look up each row's case number under a different name than the one the leasing document uses for it, `id`. As a result, they cannot find the number and do not act on the right case. They need to find the case number so each row's actions target its own case.

LeasingDocument already exposes some values twice so the table can read them: `category` mirrors generalStatus for the colouring. The case number, though, lives only in `id`. The button code (form.viewmodel.ButtonFactory, going by the doc comment I'm writing) reads it as `code`, so it finds nothing on these rows. The least invasive fix follows the existing pattern: add a public final long `code`, assigned from `id` in the constructor right next to `this.id`. I would rather not rename `id` or teach ButtonFactory a second name. Other tables probably depend on both names as they are.

Because `id` is a primitive long, `code` can never be null, and it always equals `id`. Whatever other files change alongside this still needs checking to confirm how ButtonFactory reads the field. A test should build a document and assert that `code` equals `id`, and ideally that a row button resolves that number.